The user use case exposes the first-receipt flag and the user information as properties, which hides that each read probably does real work. Its callers should read both through explicit calls, so every read is plainly a fresh lookup, with no change in behaviour.

Today `ScanResultViewModel` reads `getUserUseCase.isFirstReceiptUploaded` to decide whether to log the first-receipt Firebase and Facebook events. It also reads `getUserUseCase.userInformation?.registeredAt` to build the event bundle. `ScanSuccessViewModel` reads `userInformation?.referralCode` before creating a dynamic link. The use case is turning these two properties into functions, so every call site has to switch to `isFirstReceiptUploaded()` and `getUserInformation()`. I could keep property wrappers on the use case instead, but they would hide the lookup again, so I am updating the callers.

The logic has to stay exactly as it is. The events still fire only when the flag is false. A null `registeredAt` still reports 0. Sharing still returns early when there is no user information or no referral code. Other callers of these members probably exist elsewhere and still need a look. Tests and mocks have to stub the functions rather than the properties. They should check that the events are skipped once the flag is true, that the delta is 0 when no registration time is known, and that nothing is shared without a referral code.